When the scheduling screen is recreated, for example after a configuration change or after the process is restored, its two child screens (orders and profile) get duplicated. The system restores the old children, and then fresh ones are added on top in the same container. The switching logic ends up holding instances that are not the ones on screen.

Separately, a server response that carries no code crashes the app. A response like that should be quietly ignored.

The screen should restore cleanly and keep a single orders child and a single profile child.

Right now `onCreate` always builds new `SchedulingTaskFragment` and `ProfileFragment` instances. `onViewCreated` then always runs a transaction that adds both to `child_fragment_container` under `TAG_FRAGMENT_ORDERS` and `TAG_FRAGMENT_PROFILE`, showing orders and hiding profile. After recreation the child fragment manager has already restored the earlier children under those tags, so a second pair is added. The `ordersFragment` and `profileFrag` fields then point at the new pair, while the restored pair still sits in the container and may be visible. Later show/hide switches act on the wrong instances.

I'll resolve each field by looking up its tag in `childFragmentManager` first, falling back to `newInstance()`. I'll also guard the add transaction so it only runs when neither child is added yet. I could branch on `savedInstanceState == null` instead, but the tag lookup also copes with a view being recreated while the fragment instance survives, for example from the back stack. In that case the children are still attached and must not be added again. The guard requires both to be unadded. If exactly one were somehow restored, nothing would be added, and that odd case probably deserves a look. The restored show/hide state is kept as saved rather than reset to orders, and the navigation listener's `isFirstLaunch` path still needs checking against that.

In the `Observer` branch, `result.data?.code ?: throw NullPointerException()` throws on a null code. I'll change it to return from the lambda with `return@Observer`. The code 201/401/402 login-invalid handling below it stays as it is.

Tests should check three things. Rotating the screen leaves exactly one fragment per tag. The fields match the attached instances. A response with a null code no longer crashes.